PriceFilterUpdate is hard to read. Its constructor parameters are called browseViewModel, browseState and d, and invoke uses a local called d2. These names say nothing about what the values mean. I want names that match the fields, viewModel, state and price, with behavior left exactly as it is. The sibling filter action classes are getting the same treatment.

PriceFilterUpdate takes a BrowseViewModel, a BrowseState and a double and stores them in viewModel, state and price. In invoke it copies this.price into a local d2. If filters.maxPrice is null or differs from d2 under double !=, it boxes d2 as the new value. Otherwise the value stays null, so tapping the price that is already active clears the filter. The opaque names d and d2 make the toggle harder to follow than it needs to be. I will rename the parameters to viewModel, state and price. I will also rename the local to price, which shadows the field but reads naturally next to the comment.

This is a naming-only change. The comparison, the null check and the Double.valueOf boxing stay as they are. The documented outcome should hold unchanged: maxPrice 8.0 with price 8.0 sends IndexedReducer(7, null), and null or 5.0 sends 8.0. An existing test of that toggle should still pass. FilterGroupContent, FilterActionHandler, FilterSelectAction and WatchlistToggleAction get matching renames. The WatchlistToggleAction field rename from owner to viewModel probably needs its callers checked.